On a first run, the sound meter's recorder points its output at a file inside the cache folder under the save directory. That folder may not exist yet, so the recorder can fail to prepare and the meter stays dead. The audio file should live somewhere that already exists at launch, so the meter works from the very first start.

Right now AppConfig.audioFilePath is savePath plus "sound.amr". savePath is saveDir + "/cache/". Going by the new AppConfig comment, MainActivity creates saveDir at launch, so the cache subfolder is probably only made later, when something is saved. The recorder therefore prepares against a directory that may not exist yet. I could have the recorder's setup create the cache folder itself. It is simpler to move the file up into saveDir, which is already guaranteed to exist, and that keeps directory handling in one place. The path becomes saveDir + "/sound.amr", with a short comment on why it sits there.

MeterTest currently asserts that the recorder's output path equals AppConfig.audioFilePath. That check only shows the two values match, not that the location is right. I'd rather have it check that the output file's parent is AppConfig.saveDir, using java.io.File's getParent. That ties the test to the point that matters, which is that the file sits in the directory created at launch. The MIC source and level assertions stay as they are.